The community-tab tests click views that a person might never be able to reach. Take the board-strip test: it waits until the adapter reports items, then clicks the strip's first child directly. It never checks that the child is laid out, shown, or inside the window on a phone-sized screen. Nothing covers the 社区 toolbar's search bar at all. The tests should behave like a real user. They should bring the board into view, confirm it is wholly reachable, and confirm the search bar shows its 搜索 word and opens the search at the posts.

Right now tappingABoardOpensForumDetails waits until rvNewsForum has an adapter with a nonzero item count, sleeps, and calls performClick on getChildAt(0). Having an item count does not mean a child view has been laid out, so the test may be clicking something with no size, or something outside the window. Under Robolectric's default graphics the text has no real size anyway, so a layout that pushed the board off a 360dp-wide screen would still pass. The test proves that the click handler is wired. It does not prove a person can hit the board.

I plan to run this test under GraphicsMode NATIVE, which gives text its real size. It will wait with waitLaidOut until the strip actually has children. Then it takes the first child, scrolls to it the way a person would with OnScreen.scrollTo, and checks it with OnScreen.assertReachable before clicking. The click and the ForumDetailsActivity intent assertions stay as they are. I am choosing to scroll first instead of asserting the board's position straight away. The strip is a scrolling list, so a board that starts partly off-screen is fine as long as scrolling brings it fully in. The OnScreen helper is shared with the video and user-home tests, so all of them use one definition of "reachable": shown, a nonzero size, and the global visible rect equal to the full size.

For the search bar I am adding toolbarSearchBarOpensTheSearch. It opens the community tab, waits until fl_search is shown, and asserts the bar is reachable. It then uses Ui.find to look for a view saying 搜索 inside the bar, asserts that view exists, and asserts it is reachable too. A bar whose word gets clipped or collapsed to nothing should fail. Clicking the bar should start SearchResultActivity with a TYPE extra of 2, which I take to be the posts search. Asserting that value pins down the search at posts, not at some other section. The default of -1 makes a missing extra fail.

Both tests keep the 600 ms sleep before clicking, probably because a click debounce would otherwise swallow the tap. The imports for OnScreen, SearchResultActivity and GraphicsMode need to be added. The phone-sized qualifiers that OnScreen relies on probably need to be in effect for these tests. I still need to check whether the test base already sets them.